Our connectors each import the REST commons classes from a per-connector package prefix (salesforcecdpconnector, xeroaccountingconnector, zendesk). This keeps several copies of the same library under different names. We want every connector to use the one shared com.garletia.connectivity.rest.commons package instead.

The custom access-token code in the SDC connection package imports DefaultRestConnection, RestError, HttpResponseAttributes and RestRequestBuilder from com.garletia.connectivity.salesforcecdpconnector.rest.commons. That prefix probably comes from shading or relocating the commons library per connector. Once the build depends on the shared commons artifact under its own package, these imports no longer resolve. I am pointing each one at com.garletia.connectivity.rest.commons with the same subpackage and class name. The Xero and Zendesk sources need the identical treatment. I am doing a straight prefix swap, not adding wrappers or aliases, because the class names and subpackages stay the same. Only the root package moves.

The build configuration probably has to change as well, meaning the dependency and any relocation rules, and that still needs a look. The shared API may differ a little from the relocated copies. The Zendesk paging provider already needs an explicit cast to TypedValue<T> on the result of expressionLanguage.evaluate. So I should compile every connector and run the existing connection and operation tests. A search for leftover old prefixes should come back empty.